The date buttons on the extensive stats screen are bound by ButterKnife to handlers whose names carry a build-variant suffix. That ties the binding to a single flavor. The screen also uses Kotlin synthetic view accessors. Both should go, so the from/to buttons work in every build.

Today ExtensiveStatsFragment declares onFromDateClicked and onToDateClicked as internal. Kotlin mangles internal member names with the module name, so the binding class calls onFromDateClicked$app_eifelkinopruemRelease and onToDateClicked$app_eifelkinopruemRelease, and it uses those names in its findRequiredView descriptions too. That only resolves for one module and variant. I'll make both handlers public so their JVM names are plain. The binding then calls target.onFromDateClicked() and target.onToDateClicked(), and its description strings match. View IDs and field assignments stay as they are.

In the same pass I'm replacing the kotlinx.android.synthetic import with explicit findViewById<Button> calls in onRangeUpdated. I'm also tightening otherHeaders to HashMap<String, String>. The view!! in onRangeUpdated will throw if the range updates after the view is destroyed, and that is probably worth a look. A test should check that tapping each date button opens the date dialog and that the button labels update after a range change.